In AddFollowActivity, the confirm handler and uploadData call the selected label list labelPosition and positionLists. That reads as if it held positions or indexes, when it actually holds the FilterBean.TableMode labels the user picked. The misleading names make the follow upload harder to read and maintain, and they should describe what the list contains. Behaviour must not change.

Right now the tv_confirm case calls lglLabel.getLabel() and puts the result in a list named labelPosition. If that list is non-empty, it is passed to uploadData, whose parameter is positionLists. That method sets it on ProductFollowEntity as the product detail param list, serializes the entity with Gson, and posts it as a JSON body. Nothing in it is a position; these are label objects. I'll rename both to selectedLabels and drop the redundant parentheses around the argument to setProductDetailParamList. The same kind of naming cleanup is happening in several other activities.

This is a pure rename inside one method and its private helper, so no callers elsewhere need to change. I'm leaving the stray lglLabel.getLabel() call and the throwaway new ArrayList alone to keep the change narrow, though they could be tidied later. A test should only confirm that an empty selection still sends no request and that a non-empty one produces the same JSON body as before.